In MangoService, the local variable that holds the device locale string is named `localStr`. That name reads like "local string", not "locale string", and it makes the language-sync block harder to follow. Please rename it so the name says what it holds. This is a readability cleanup only: the logging, the normalization and when the profile request gets sent must all behave exactly as they do now.

The block takes `deviceLocale.toString()` into `localStr` and logs it. If the string is not empty, it checks whether `deviceLocale.getLanguage()` is supported by `IoUtils.LocaleUtils.isSupportedLocale`. If so, it replaces the whole string with the normalized tag from `getLocaleTag`, which drops any country part. It then compares the result to `myProfile.getLanguage()` ignoring case. Only when they differ does it set the language on the profile and send `MyProfileRequest2`. The variable is used in every one of those steps. Because `localStr` suggests "local" rather than "locale", a reader could take it for a scratch string instead of the value that ends up on the profile.

I plan a plain rename to `localeStr` at every use, touching nothing else. A larger refactor, such as pulling the normalization into a helper, is tempting. It isn't needed for a naming fix, though, and it would make the review harder. `langStr` and `deviceLocale` are already clearly named, so they stay. The log messages only concatenate the variable, so their output does not change. The variable is local, so no other code is affected. No new test is needed for a rename. Any existing coverage of the language sync should still pass unchanged: a normalized supported language, an unsupported locale kept as-is, and no resend when the profile language matches ignoring case.